The share callback in UnityYodo1SDK names its Yodo1SNSType parameter `t`. That one-letter name hides what the value is and does not match clearer names being adopted elsewhere in the SDK. It should have a descriptive name, and behaviour must stay exactly the same.

In the share method, the anonymous Yodo1ShareCallback's onResult takes nCode, msg and a Yodo1SNSType named `t`. It forwards nCode and `t` to convertShareToJsonStr with UnityFlag.FLAG_SHARE, then passes the result to unitySendMessage. The comment there says these share results are tagged with resulType 4001. The name `t` says nothing about the value, which is the SNS platform type. Across the SDK, other callbacks are moving away from terse names like out/what/arg and obj toward meaningful ones, so I'm renaming `t` to `type` to match.

The parameter is local to the anonymous class, so only its one use in the convertShareToJsonStr call needs updating. I'm leaving nCode and msg alone to keep the change small. `type` doesn't clash with any field or local I can see in this scope. The name `type` is not reserved in Java, so this is a pure rename. A test isn't really warranted. At most, check that the JSON sent for a share result still carries the same flag, code and type.